Every DAO test class (CourseCacheDaoTest, TestSummaryDaoTest, NotificationDaoTest, QuestionDaoTest) repeats the same Robolectric runner setup and the same open/close of a fresh DbHelper. I want that shared once, so each test only holds its test logic and a new DAO test is quick to write.

Right now CourseCacheDaoTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It keeps a private DbHelper field that it builds in a @Before from RuntimeEnvironment.getApplication() and closes in an @After. TestSummaryDaoTest, NotificationDaoTest and QuestionDaoTest copy that block almost word for word. So the repetition is the whole problem. I'll lift it into an abstract base class in the same package. It will hold the runner and config annotations, a protected DbHelper db, and the setUp/tearDown pair. Each test then just extends it. JUnit picks up @RunWith from the superclass and runs inherited @Before/@After methods, so the setup each test gets should stay the same.

The field has to be protected, not private, because the test methods still refer to db by name. The base must be abstract so the runner doesn't try to run it as a test. The now-unused imports go from every subclass. I also need to check that no subclass keeps its own setUp or tearDown, which would override the inherited ones. QuestionDaoTest has a static question() helper between its field and its @Before, so only its field and lifecycle methods come out, and the helper stays. No new test is needed. The existing suites passing unchanged is the check.